In the patient group adapter, child-row views have their visibility set with bare integers: 8 for hidden, 0 for shown. A reader has to remember which number means what, and an existing comment even has to spell it out ("Visibility 8 is GONE and 0 is VISIBLE"). The same habit runs through other adapters and activities in the app. The wish is for these calls to read as the named visibility states, so the intent is obvious at a glance. No row should look or behave any differently afterwards.

In getChildView the adapter switches a number of views with setVisibility(8) and setVisibility(0). It hides holderView on the first child and the spacer on every child except the last. The divider view_line shows on every child except the last. It swaps tv_not_evaluate against flowlayout depending on isevaluate. It shows img_vip only when isvip is "1" and iszndztextView only when aidiag is "Y". It always hides the TextColorView. The logic is right. The trouble is purely that 8 and 0 are magic numbers. Android's View.GONE and View.VISIBLE carry exactly those values, so the literals and the constants mean the same thing.

I will put View.GONE in place of every 8 and View.VISIBLE in place of every 0, and leave every condition alone. That includes the slightly odd isevaluate test, where a null or empty value still shows the flow layout, and the nested aidiag check. Reworking those branches is tempting, but this is a readability pass only. Mixing in logic changes would make it harder to confirm that nothing moved. View is probably already imported, since the class builds views. I still need to check that it is, or that the references resolve. The comment above the childPosition check that explains "8 is GONE and 0 is VISIBLE" becomes redundant. I may trim that sentence, but it does no harm if it stays.

The same pattern shows up elsewhere: PatientSearchGroupAdapter, PatientMyDoctorAdapter, and several blocks in DiagnoseNewActivity. Those get the same treatment. In DiagnoseNewActivity there is also setOrientation(1) on a SwipeMenu, which I will write as SwipeMenu.VERTICAL. That only holds if that constant's value really is 1 in the swipe library in use, and I still need to check it. Other files probably use the literal 4 for INVISIBLE, or similar numeric flags. Those should get a grep rather than being assumed absent.

Behaviour is meant to be identical, so a test should pin down the visible states rather than the code shape. For a group of one child, both holderView and view_line end up GONE and the spacer VISIBLE. For a middle child, holderView and view_line are VISIBLE and the spacer GONE. isevaluate "1" shows tv_not_evaluate and hides flowlayout, while null shows the flow layout. isvip "1" and aidiag "Y" show their icons, and every other value hides them. The TextColorView is always GONE. A build that compiles cleanly plus a quick look at the patient list should confirm nothing shifted.